The collect button and its sibling views refer to coroutine types and builders through short, unclear aliases: d0_2, n1_2 and w1_2. A launch call reads as a call to "t" with two nulls and a trailing 3. Nobody reading the code can tell that these views launch a coroutine and keep a Job. I want these call sites to use the ordinary kotlinx.coroutines names, so the job fields and launch calls say what they are. Behaviour must stay the same: same scope, same cancellation, same null handling when there is no lifecycle scope.

Right now CommonCollectBtn keeps a collectJob typed as w1_2. In onAttachedToWindow and onDetachedFromWindow it reads that field into a local typed n1_2 and calls b(null) on it to cancel the earlier collector. It starts collection with d0_2.t(lifecycleScope, null, null, collector, 3). Those names hide what is going on. The trailing 3 is probably a default-argument mask telling the callee to use defaults for the context and start parameters. That reading is what makes the call equivalent to a plain launch.

I'm going to type the field and the local as Job. I'll replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the mask selected. Spelling them out keeps the behaviour identical without relying on a synthetic $default overload. I'll leave the b(null) cancellation calls as they are, since this change is about types and the launch site. The lifecycleScope null check stays, so with no lifecycle scope no collection starts and the job stays null. The isInEditMode early return also stays.

The same pattern appears in CommonCommentBtn, CommonLikeBtn, PickUpTimeSelectDialog and ShareView, so they need the same treatment for the imports to stay consistent. ShareView also swaps p_2.b for StateFlowKt.MutableStateFlow. In ShareView's report branch, d0_2.b for building a scope still appears after the change, so the d0_2 import or that call needs a look there.

A test should check two things. First, attaching twice cancels the first job and leaves one active collector. Second, detaching cancels the job.